On the user home screen, a pull-to-refresh after the first location-driven load sometimes does nothing. This happens when the initial auto-refresh never reached the refresh listener. After the location has loaded the data, any later refresh should reload it, so that users can always update the home feed.

The refresh listener ignores its first call. `refreshCount` exists for this, because the initial autoRefresh fires before a location is known, and the location event is supposed to do that first load. The trouble is that the location handler sets `latitude` and `longitude` and calls `homeViewModel.loadData`, but it never moves `refreshCount`. If the initial autoRefresh doesn't reach the listener, the user's first real pull is the one that gets swallowed. The skip is tied to a listener call that may never happen.

The simplest fix is to increment `refreshCount` in the location handler right before `loadData`, so the location load counts as that first call. I'd rather do this than add a separate "location loaded" flag, since the counter already exists and its doc comment just needs updating. There is an edge case. If the initial autoRefresh does reach the listener and the location event also fires, the count is bumped twice. That is fine only if the listener's check is "greater than" and not "equals", so the listener's condition still needs a look. A test should check that a refresh after the location event calls `loadData`, whether or not the initial autoRefresh reached the listener.